When I plan a route by arrival time (say, arrive tomorrow at 16:30), save it as one of my routes, and later open that saved route to edit it, the route search screen no longer shows the arrival time I chose. The time choice I made when saving should come back exactly as I left it: still set to "arrive by", with the same date and time. Otherwise I have to notice the change and set the time again every time I edit a saved route, and it is easy to search with the wrong time by mistake.

A nearby test already checks that a saved route searched again carries the goal time basis and its date into the result screen's parameters. The edit path is different. Choosing edit on a saved route (onClickRouteEdit) opens the route search top screen and fills it from the stored route. Going by the complaint, that screen probably fills the points but not the time basis and date, or fills them with defaults. I still need to trace which step loses them: the save in the route edit view model, or the rebuild of the search top state when editing.

I want the fix where the saved route is turned back into search top state, so the basis and date come from the stored search conditions and not from a fresh "now, departure" default. The point rows load asynchronously. If the time is applied only at the start, a later reset might overwrite it, so the basis and date have to be set together with the restored spots or after them, never before a reset.

For the test I drive the real time dialog rather than setting the view model fields directly. That way the value that gets saved is the one the picker produces, including the conversion from the picker's tab, date step and time fields. The test calls onClickSearchTime, finds the dialog by its tag "RouteSearchDateTimePickerDialog", and gets its data binding from the dialog's content view. It selects the tab at RouteTimeBasis.GOAL's ordinal, moves to the next day with nextButton, and sets 16:30 on timePicker. It confirms by clicking subtitleView, which is what confirm is bound to here. Then it checks that the search top shows GOAL and the expected text before saving. That check separates a picker bug from a save or restore bug.

The expected text comes from a Calendar set to tomorrow at 16:30, formatted as "M/d HH:mm". Building it from the same calendar arithmetic keeps the test correct across month and year ends. It also avoids depending on seconds or the current minute. The test saves the route with a distinct title, "箱根 夕方着", and waits until the result screen is back. It opens the saved routes, edits that route, and waits until a goal row with a spot is present before asserting. Waiting matters because the asynchronous restore is exactly where the time could be reset.

The test pins down two things after the edit: getBasis is GOAL, and getDateText equals the saved arrival text. Checking the basis alone would miss a wrong date, and checking the date alone would miss a fall back to departure.